The group management screen's layout and list-refresh code is harder to read than it needs to be. Every size calculation wraps the screen dimension in a redundant double cast before multiplying by a fraction. The list of groups reloaded after adding, renaming or deleting a group is held in a variable called `flags`, which says nothing about what it holds. I want this code tidied so it reads plainly, in step with similar tidying in the other activities and dialogs. The screen must look and behave exactly as it does now: same pixel sizes, same margins, same list refresh.

In `GroupManageActivity` the title bar, back button, create button, group list, add icon, add label and both swipe menu items are all sized from `screenHeight` or `screenWidth` times a fraction such as 0.08, 0.1, 0.2, 0.8, 0.04 or 0.03. Each expression is written as `(int) ((double) screenHeight * 0.08)`. The inner cast to double does nothing. Because the other operand is a double literal, Java already promotes the dimension to double before multiplying. The extra parentheses and casts make a dozen lines of layout code noisy and hide the fractions, which are the only part that matters.

I am dropping the inner cast and keeping the outer `(int)` around the whole product, so each line becomes `(int) (screenHeight * 0.08)`. The trap is the grouping. The int cast must apply to the parenthesised product. If it were written `(int) screenHeight * 0.08`, the cast would bind to `screenHeight` alone and the result would stay a double. That would no longer fit the int parameters of `LayoutParams`, `setWidth` and `setHeight`, or the int margin fields. Keeping the outer parentheses gives the same truncation toward zero as today. On the 1920 px example in the comment, the sizes stay 153, 192, 384 and 1536 px.

The second cleanup is the local named `flags` in three places: after `CardDatabase2.addGroup`, after the rename call, and after `CardDatabase2.deleteGroupById`. In each case it holds the result of `CardDatabase2.loadGroups(getApplicationContext())`, which is a `List<SelectableItem>` of groups passed straight to `groupAdapter.setGroups` before `notifyDataSetChanged`. I am renaming it `updatedGroups` so the reload-then-refresh pattern reads as what it is. The name stays local to each branch, so nothing outside those blocks is touched. I considered pulling the three copies into one helper, but that goes beyond a readability pass. A plain rename keeps each branch's behaviour easy to check at a glance.

The same kind of tidying is going into other screens. `FloderActivity` drops its casts and gets descriptive parameter names such as `gridParams` and `backParams`. `FeedBackActivity` and `DeleteDialog` get similar touches. I am not renaming the numbered `layoutParams`, `layoutParams2` and so on here, to keep this file's change narrow. That could follow later. `FeedBackActivity` still keeps some `(double )` casts in its top margins, so I should not describe the sweep as complete across the project. Each file needs its own look.

The main edge case is the type of `screenHeight` and `screenWidth`. I expect they are ints read from the display metrics. Even if they were long or float, multiplying by a double literal still promotes to double, so the result does not change. The strings in the duplicate-name toasts, the swipe menu icons, and the click listeners on `backButton` and `createButton` stay exactly as they are.

No behaviour should change, so a test should pin down that nothing moved. On a fixed display, for example 1080 by 1920, it should check that the title bar, create button, list height and list top margin keep the expected pixel values. It should check that the swipe edit and delete items are still square at 8% of the height. It should also check that adding, renaming and deleting a group still reloads the adapter with the current groups from `CardDatabase2`, and that a successful compile confirms every int parameter still gets an int.